On the phone, the search results grid misbehaves under a D-pad or keyboard. In touch mode a tap gives the grid focus while no item is focused, and pressing left or up then fails instead of being handled. A grid whose GridLayoutManager and span count come from layout XML also fails as soon as an item is picked and left is pressed. Keys should work on these grids in both cases. The keys should be consumed quietly when nothing is focused, and column moves should respect the span count from XML.

Grid keeps its column count in nCollCount, which only setLayoutManager fills in, and left() and right() take a modulo by it. The field is declared with an initialiser of 0. When the layout manager comes from XML attributes, RecyclerView's constructor sets it before Grid's own field initialisers run. So the span count is written and then overwritten with 0, and the next left() divides by zero. Any non-grid layout manager also leaves the value at 0. I'll drop the initialiser so the value set during construction survives. setLayoutManager will always assign: the span count for a GridLayoutManager, 1 otherwise, so the modulo never sees 0. A comment on the field will explain why the initialiser must stay off, so nobody adds it back.

The second failure is in left() and up(). After the adapter checks they call getFocusedObj().getId() on the ApiViewAdapter directly, and in touch mode the grid can hold focus while getFocusedObj() is null. I'll return true there, so the key counts as handled and nothing moves. The alternative, returning false, would let the key escape to other views while the grid looks focused. right() and down() probably need the same look, since they likely share this lookup.

A Robolectric test should open the search screen in touch mode and wait for results. It should focus the grid and assert that LEFT and UP are both consumed with nothing focused. It should then build a Grid from an attribute set with GridLayoutManager and spanCount 4, click an item, and assert LEFT is consumed. It should reset touch mode afterwards.